The native chunk layer still expects the old per-block and per-biome settings types, which are being retired across the generator. NativeChunk's block-placement method and its settings holder have to work with the types the rest of the code now uses. Without this, biome code that hands its settings or chosen blocks to a native chunk no longer lines up with the chunk, and the generator will not compile.

NativeChunk keeps a transient settings field typed as StructureToggles, with setSettings and getSettings on that type. Its setBlock(x, y, z, …) overload takes a GenerationBlock, reads getBlockData(), and if that is non-null forwards the block's type and data to the lower-level setBlock. Elsewhere the project is moving to BiomeConfig for biome settings and BlockChoice for block choices. Biome2.createSettings and createTerrainGenerator already use BiomeConfig, and OakForestBiome builds BlockChoice entries. So the chunk's imports, settings field and signatures are the only things still holding the old names here.

I want a plain type swap, not adapters or overloads that accept both types. Keeping both would leave the old classes alive for no reason. The bodies stay as they are: setBlock still depends on getBlockData() and the public type field, so BlockChoice has to offer both. I should confirm that before assuming it. I'll leave the parameter name generationBlock so the body doesn't change. I still need to check the other callers of getSettings and setBlock in the native layer and change them too. A test should set up a chunk, store a BiomeConfig and get the same instance back. It should also place a BlockChoice both with and without block data, so that both branches of setBlock are covered.